When a skipped jumper's result is applied while the jump screen is showing, the game switches away to the score-sending screen. The jump screen should stay up so the competition keeps flowing. Several field and method names also misdescribe what they hold or do.

The result handler in JumpCanvas sets showingResult from active and resets frameCounter to 10. It then always calls midlet.display.setCurrent(midlet.sendStateThread). For a skipped jumper, the result is applied while JumpCanvas itself is the current screen, and that unconditional switch pulls the player off it. I could thread an extra argument through the callers, or branch on active. Checking whether the display already shows this canvas is simpler, because it reads the situation directly. When another screen is current, the switch still happens as before.

The names need fixing too. gameCanvas.running holds the settings toggles; index 2 is the one that keeps the backlight on. applyStartOffset, given the start offset, fills in scores for the other competitors, so advanceScores fits better. These renames, along with the matching ones in SkokiDeLux and SkiJumpCanvas2, have to land together. A test should pin two things. First, after a skipped jumper is recorded, the current displayable is still the jump canvas. Second, advanceScores keeps each computer jumper's distance and points within the expected ranges.